The fields and accessors on the app config object have names that don't match what they hold. The value that switches token login lives under "maxAge". The login-dialog type sits under "retryCount". The support, terms and privacy URLs are called "token", "channel" and "url". The Adjust event map is called "headers". Worst of all, getToken() returns an integer that is really the ad-report flag. Anyone reading the login, agreement or customer-service code has to trace back to the parser to learn what a value means. Please give these members names that say what they hold, with no change in behaviour.

Today AppConfig stores eight server values under names that hide their purpose. ResponseParser fills the fields from these keys:
- "support" goes into token.
- "service" goes into channel.
- "privacy" goes into url.
- "ad_report" goes into interval.
- "lgon" goes into retryCount.
- "slmodel" goes into maxAge.
- "pre_reg_s" goes into refreshCount.
- The Gson-parsed Adjust event map goes into headers.

The readers inherit the confusion. SdkManager.isTokenLoginMode checks getMaxAge() == 1. LoginManager2 reads getRetryCount() into a local it already calls loginShowType. AgreementPageDialog loads the terms page from getChannel() and the privacy page from getUrl(). The customer-service paths build their link from getTokenValue() plus "&token=". SdkBridge and SdkManager look up Adjust event tokens through getHeaders(). The worst case is getToken(): it returns the int interval, while the real string lives behind getTokenValue().

The root cause is purely naming. Nothing computes a wrong value, but every call site reads as if it does something else. A reader could easily take getToken() for the login token.

I considered two lighter options. One is comments on the fields. The other is new accessors that delegate to the old ones. Both leave the misleading names callable, and getToken() would still look like a token getter. So I am renaming the fields, setters and getters to match their meaning:
- adReport
- loginShowType
- preRegister
- tokenLoginMode
- privacyUrl
- termsUrl
- supportUrl
- adjustEvents

The string fields keep their "" defaults. region, banners, tips, guide, extras, items and thresholds stay as they are. region is filled from "purchase", which is itself unclear, but that is outside this task.

The setters have side calls that must not move or change:
- The pre-register setter still calls ProfileHolder.getInstance().getName with the same arguments after storing.
- The token-login-mode setter still calls Stats.getInstance().buildMap.
- The terms-URL setter still calls HistoryCache.getInstance().buildIndex.

I am only renaming parameters and fields inside those bodies. The ratio and salt defaults stay untouched.

Every caller has to move in the same step or the build breaks. That covers ResponseParser, SdkManager (isTokenLoginMode, both customer-service URL builders and the Adjust lookup), AgreementPageDialog, LoginManager2, ForgotPasswordDialog and SdkBridge. Other places probably call the old accessors too, and I still need to search the whole project for each one. getToken() is the dangerous one. Once it is gone, any caller that expected a string fails to compile, which is what I want. Any caller using it as an int must switch to getAdReport(). I should also check for reflection or serialization that depends on the old field names, such as Gson writing this object out.

Edge cases carry over unchanged:
- When a key is missing, optInt still yields 0 and optString still yields "". A missing "slmodel" therefore keeps token login off, and a missing "lgon" still shows the login dialog.
- The Adjust event map stays null if the payload has none, so the null checks in SdkBridge and SdkManager still apply.
- With an empty support URL, the built link still starts with "&token=".

A test should feed ResponseParser a data object with distinct values for every key. It should then assert that each renamed getter returns its own key's value:
- getTermsUrl returns "service".
- getPrivacyUrl returns "privacy".
- getSupportUrl returns "support".
- getLoginShowType returns "lgon".
- getTokenLoginMode returns "slmodel".
- getPreRegister returns "pre_reg_s".
- getAdReport returns "ad_report".

It should also check that isTokenLoginMode is true only for 1, and that adjust-event lookups return the mapped value or "" for an absent key.